When a Kafka response of version 9 or below carries more than one topic, the topic names are parsed wrongly after the first. The response parser should read every topic name correctly, so that the resulting response reflects the actual topics.

In the loop over topics, the parser reads a two-byte length and the topic name, then moves on to the next topic. But in these response versions each topic is followed by its partition array, and nothing skips that array. So from the second topic on, currentIndex lands inside partition data, and garbage is read as a length and a name. Only the first topic is parsed correctly.

After each name I'll read the four-byte partition count. Then for each partition I read the records size, which sits four bytes past the partition index, and advance 8 bytes plus that size. Records can be null, encoded as a negative size, so I clamp it to zero to avoid moving backwards. Going by the layout rather than searching for the next name keeps the offsets exact. A test should build a multi-topic response with empty, null and non-empty record sets and check that the last topic name comes out right.